The layout binding classes, including the audio player binding, are tied to a small in-house interface and lookup helper in a package called k1 whose names (c_2, d_2.a) say nothing about their purpose. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract, which other code and tooling expect. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. Which views get bound, the order they are looked up in, and which missing id is reported should all stay the same.

Right now LayoutAudioPlayerBinding implements k1.c_2 and finds each child by calling d_2.a(rootView, id), casting the result to the declared type. The lookups sit inside a labelled missingId block. They run in a fixed order: the play/pause button, artist name, compact layout and expand icon, then controls, current time, full layout, progress, total time and track name. The first null result breaks out, so only that id gets reported. The container field is not looked up at all: it is rootView cast to LinearLayout, so getRoot and container are the same object. None of that logic is at fault. The trouble is that the class depends on an interface and helper with unclear names in the k1 package, when AndroidX ships exactly this contract as ViewBinding and ViewBindings.findChildViewById.

My fix is to change the implemented interface to androidx.viewbinding.ViewBinding and replace each d_2.a call with ViewBindings.findChildViewById. I keep the ids, the casts, the order and the break-on-null structure exactly as they are. I could instead rename c_2 and d_2 in place to something readable. That would still leave a private copy of a library contract, and code that expects the real ViewBinding type could not accept these classes. Using the library types directly is the smaller change and the clearer result.

The change is only worth making if behaviour stays the same, so I need to check that d_2.a does what findChildViewById does. The AndroidX helper searches the children of the root and does not match the root view itself. If d_2.a also considers the root, a layout whose root carries one of these ids could behave differently, so d_2.a still needs a look. I also need to confirm that c_2 declares a getRoot returning a View, so that the existing getRoot override satisfies ViewBinding without changes. The casts can stay even though findChildViewById is generic. Some other bindings, such as EventsFragmentBinding, already assign without a cast, which suggests d_2.a was generic too.

This is not a one-file change. WidgetCardviewSimpleBinding, NotificationTemplateExpandedBaseBinding, EventsFragmentBinding and the other binding classes need the same two import swaps, the interface change and the call replacements. The build probably needs the AndroidX viewbinding dependency declared if nothing already pulls it in. Any caller that names c_2 as a type has to switch to ViewBinding. Once nothing refers to c_2 or d_2, I can consider removing the k1 package, but I first have to check for other users.

Tests should pin down three things. Inflating layout_audio_player with every id present produces a binding whose fields are non-null and whose container is the same object as getRoot. A layout missing two of these ids reports the one that comes first in the lookup order, for example the play/pause button before the artist name. A mismatched view type still fails at the cast as before. Running the same checks on the card, notification and events bindings would confirm the swap is behaviour-neutral across all of them.